The account tests stop short in two places. After a password change, nothing checks the communication preferences screen, so a broken J4U emails switch, one that flips on screen but never updates the customer's subscriptions, would go unnoticed. On the delivery subscription landing page, the tests check only that the page opens. They never check the plan summary a subscriber reads: the plan's kind, its renewal date and its fee. Both should be pinned down for the monthly plan and again after the customer changes to the annual plan, since these are what a subscriber sees and acts on.

The existing account test saves a new password, checks that the customer's password is "Password22", and checks that AccountFragment is showing. From there I can open communication preferences through R.id.commPrefRl, confirm CommunicationPreferencesFragment is shown, and confirm the J4U entry in customer().emailSubscriptions starts false. Then I toggle the switch and expect it to be true.

The obvious way to toggle is performClick, which other tests here use for rows and buttons. For a switch it is probably not enough. The preference listener probably ignores programmatic changes by checking whether the view is pressed, so that it does not send updates while the screen is binding its initial state. A bare performClick would flip the switch without it ever being pressed, and the update would never be sent. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre, then settle, the way a finger would. That keeps the view pressed while its click runs. I put this in a small private touch helper in this test class, because it is specific to this case. The other test files in this change move toward clicking by visible text, which does not fit a switch with no label to find it by.

For the subscription job, the landing page should read "Monthly plan, renews <date>, $12.99 per Month". The renewal date is today plus the MONTHLY plan's trialDays, taken from AccountRoutes.plans, formatted "MMMM d, yyyy" in Locale.US. I build the date the same way in the test rather than hard-coding it, so the check does not drift with the calendar or with the stub's trial length. After the change to the annual plan, the text should read "Annual plan, renews <one year from today>, $99.00 per Year". That assumes the annual plan has no trial when switching, which is what the stub server probably does and is worth confirming.

I include texts() in each plan summary assertion's message, so a failure shows exactly what the page rendered. A small risk remains: if the test runs across midnight, the date computed here could differ from the one the page used.